The background tasks in the engine, such as the threads fetch task, implement an interface called `Task2`. That name says nothing about what the interface is for. Task classes should implement a descriptively named pool-task interface from the threading package, so the code reads clearly.

ThreadsFetchTask imports `com.belvimex.plugin.engine.threading.Task2` and declares `implements Task2`. The same is true of every other request task under account, community and personal: TokenRefreshTask, FansTask, ThreadsListTask, FeedbackTask and the rest. The interface type in the threading package is being renamed to `PoolTask`. Each implementer has to follow, or it stops compiling. The body of this class stays as it is. Only the import and the implements clause change.

I am not adding a deprecated `Task2` alias that extends the new type. A plain rename across all implementers keeps one name in use instead of two. I still need to check the places that submit or hold these tasks, such as the thread pool and any `Task2`-typed parameters or fields, and update them too. While touching FetchUserTask I also point its `PwUser` import at the contact bean package. No new tests are needed beyond the build compiling and the existing task flows running unchanged.